The owner getters across the model implementation classes, including the DLT log channel and TD event service instance owners here, still explicitly cast the stored owner to each getter's return type. These casts are now redundant noise and should go, with identical getter behaviour.

Each owner getter in this class resolves `_mdfElementOwner`, checks it is non-null and readable via `hasReadAccess` with the matching `*_OWNER_RELATION_INFO`, and then returns it cast to the specific owner interface, `MIDltLogChannel` or `MITDEventServiceInstance`. Otherwise it returns null. The cast only makes sense if the field is typed more loosely than the getter's return type. If the owner field's declared type, or how these getters are typed, has moved elsewhere so the value can be returned directly, the casts become clutter and probably trigger redundant-cast warnings. I still need to confirm that typing before relying on it.

I drop only the casts and keep the null check, the access check and the null fallback exactly as they are. Leaving them in place would compile, but it hides that the typing now carries the guarantee. The same cleanup applies to the many sibling owner getters in the other implementation classes. All of them should compile without the casts. A test should confirm that each getter still returns the owner when it is present and readable, and returns null when there is no owner or no read access.